When a user picks a pending booking slot, its price label stays empty. The booking view model should hold the server's final quoted price for that slot. A signed-out user cannot get a quote, so they should see a hint that the final price comes before payment.

Today BookingViewModel ends with ensureReady and offers no place to hold a quoted slot, and nothing decides what a pending slot's price label reads. A quote needs the server: the container gets a quoteService wrapping a Quoter over an OrderApi, and Receipt exposes its final price. The view model therefore needs an observable holder, a MutableStateFlow of the new Availability, starting at null until a quote succeeds. It also needs a setter that SlotSelectionUpdater can call. I keep the flow a plain value that is overwritten by each new quote rather than a list, because only the latest pending slot matters.

For the label, the view model can answer one case without a network call. When Page.signedIn is false, resolveSlotPrice returns the string resource price_final_hint. Otherwise it returns null, which means the caller must ask for a quote. I still need to check that the resource exists in the prototype R. Tests should pin the signed-out case to the hint and the signed-in case to null, and show that emitAvailability replaces the previous value.